The image XObject writer is out of step with the rest of the PDF writer. It is built on a bitmap record handler, not as a stream object of the document it belongs to. It reads compression, JPEG quality and the enabled flag from a global encoder config, not from its own document. Its image dictionary names the palette and soft mask by something other than their indirect references. Images should be written as ordinary stream objects of their document and use that document's settings. Indexed colour spaces and /SMask entries should point at the real palette and mask objects, or images will not render correctly.

Right now PdfImage extends AbstractBitmapRecordHandler. It gets its settings from several places. The constructor reads the image compression from a static EncoderConfig.getSettings(). recompress goes through this.getContext().getSettings(). The JPEG path and the soft-mask construction use a field called this.EncoderConfig. Pixel bytes go in through storeBytes, and the JPEG encoder writes into createOutputStream(). When the dictionary is written, the indexed colour-space array puts this.palette.getName() where the palette belongs, and /SMask gets this.sMask.getKind(). Neither looks like an indirect reference to the palette stream or the mask object. So an indexed image or an image with a soft mask can point at nothing usable.

The root cause is that the image is not modelled as what it is: a stream object owned by a document. I plan to make PdfImage extend PdfStreamObject, the same base the palette already uses and the soft-mask and ICC profile streams use. Then it gets the document context, writeBytes, getOutputStream and getReference the same way its siblings do. Every settings read then goes through this.document or getDocument(): the filter type, JPEG quality in both the writing path and the size-estimation path, the isEnabled checks in readSource, the format-choice method and the JPEG case, and the document passed to the palette and soft-mask constructors. I could keep a config field and only fix the two dictionary entries. That would leave the image outside the object model, and a global config would still drive per-document output. The catalog is being moved to this.document and getReference() in the same way, so doing the image the same way keeps the writer consistent.

The dictionary fix follows from that. The palette is a PdfStreamObject, and the soft mask is the gray-image stream that takes the document, the alpha bytes and the width and height. Both can be asked for getReference(), and that is what the indexed array and /SMask need.

Several smaller things have to change together. The source-rectangle check becomes DoubleRect.isNullOrZero(this.source), and the decode call becomes rasterize. This keeps the existing rule that a missing rectangle or one with no area means the whole data is decoded, so I have to make sure isNullOrZero treats null as true. The bits-per-component value now comes from pixels.getLength(). That name is unclear for this purpose, so I need to check that ByteSpan really carries bits per component there, in both readSource and the size-estimation path. The inverted compressImages logic around isEnabled I leave as it is. This change is about where the flag comes from, not what it means.

There are ordering constraints. recompress runs in the constructor and now calls getDocument().getSettings(), and the filter type reads this.document. So the super constructor has to have set the document before either line runs. I need to check how the constructor calls PdfStreamObject's constructor. The soft mask still reads this.sourceInfo's width and height, so callers must still set the size before pixels are read. The existing comment already says this. Other callers that create PdfImage, or that relied on it being a bitmap record handler, probably need a look too.

A test should write an indexed image and an image with alpha into a document. It should check that the /ColorSpace array ends with the palette's reference and that /SMask holds the mask object's reference. It should check that two documents with different compression and JPEG-quality settings each produce images that follow their own settings. It should also check that a null source rectangle and a zero-area one both decode the full data, while a real rectangle rasterizes just that region.